The language picker dialog, like the conversation screen, top bar and settings pages, builds its composable slot lambdas through a helper called `as3.b`. That name says nothing about what it does, so a reader has to dig before they can tell that the title, body and buttons are remembered composable lambdas keyed by a stable integer. We want these call sites to use the plainly named composable-lambda API, so the UI code reads as ordinary Compose. This is a readability cleanup only. Keys, arguments and dialog behaviour stay as they are.

Right now `LanguagePickerKt` passes three slots to `AlertDialogKt.AlertDialog`, and each one comes from `as3.b(key, part, composer)`. The confirm slot is a `Part` tagged 0 that draws a "Close" `TextButton`. The title slot is tag 1. The list is tag 2, and it builds one `TextButton` per language inside a movable group keyed by `language.tag`. The nested button labels come from the same helper. Judging by the arguments (a stable int key, the lambda object and the composer), `as3.b` probably just remembers a composable lambda. The opaque name is the whole problem. Other files use the same helper: `ConversationScreenKt`, `ih` and `SettingsPages`. In `ConversationScreenKt`, a local typed `tj1` is really a `CompositionLocalMap`.

My fix is to call `ComposableLambdaKt.rememberComposableLambda` directly with exactly the same key and lambda arguments. I'm not adding a thin wrapper with a better name, because that would just be another layer to look through. Keeping the integer keys unchanged matters. They identify each lambda's group across recompositions, and changing them would reset remembered state. For the same reason the two keys inside the language list, the movable group on `language.tag` and -1410028 for the label, stay where they are. Each call site gets the same swap, and the `tj1` locals in `ConversationScreenKt` become `CompositionLocalMap`. After that I still need to look for any other callers of `as3.b` before deciding whether the helper can go.

A test should open the language picker and check three things. The title text appears, each language is listed with its choice label, and the selected language is marked. Tapping a language should reach `onPick`, and "Close" should reach `onDismiss`. Recomposing after a selection change should keep the list stable.